In edit mode on the home grid, if a guest taps an app, gets the remove-confirmation dialog and cancels it (back press or tapping outside), the next remove request brings back the same dialog. Confirming it then acts on the first app, not the one just tapped. Cancelling should leave that app alone, and each later prompt should be about the app it was opened for.

In HomeFragment, showRemoveDialog builds a dialog only when removeDialog is null and otherwise just calls show() on the cached one. Its doc comment says both buttons clear the field, so confirm and dismiss lead to a fresh dialog tied to the new appInfo and view. Cancelling the dialog goes through neither button, so removeDialog keeps pointing at the old dialog and its old app. The next call reuses it. I could drop the caching and build a dialog on every call. But the doc comment says the reuse is intentional, so the smaller fix is to also clear the field on cancel. I'll attach an OnCancelListener right after builder.create() that sets removeDialog to null, and update the comment to mention cancelling.

The HomeGridS6Test scenario should cover this. In edit mode, click Notices, cancel the latest dialog and idle the main looper. Then click Yellow pages and confirm. Yellow pages should disappear, Notices should still show in the grid, guestApp(3) should become null on the server, and guestApp(2) should still exist.